The booking response handler is hard to read and maintain. Its dialog code calls single-letter builder methods (m, g, h, d, a) whose meaning is unclear, and it saves the returned general settings with `store.save` instead of the method the other screens are moving to. The handler should use the standard, readable AlertDialog.Builder calls and the shared preference-saving method. What the user sees must stay exactly the same: the same titles, messages, buttons and cancelability on success, failure and parse error. Settings must still be saved even when booking fails.

Today the listener reads `message` from the response. If `general_settings` is present, it saves it before checking the status. It then compares the trimmed status with "success", which is case-sensitive. On success it builds a dialog whose message is `booking_success_msg` filled with the PNR plus a period. The dialog has a `booking_successful` title and a `done` button wired to `BookingDismissClickListener`, and it cannot be cancelled. On failure it shows the server message with a `retry` button that has no listener. A JSONException shows `booking_failed` with `retry`. The button is re-enabled on every path. All of this should carry over unchanged.

I can work out the meaning of the unclear builder calls from their arguments and the order they are used in. `m` takes the title and `g` the message. `h` takes a label and a click listener, so it is the negative button. `d(false)` is cancelability and `a()` produces the dialog. So they become `setTitle`, `setMessage`, `setNegativeButton`, `setCancelable` and `create`. The settings write becomes `saveValue`, which matches what `RegisterActivity` and `LoginActivity` now use. I could wrap dialog creation in a shared helper, but a direct one-to-one rename keeps behaviour easy to check and matches how `ProcessResponseListener` is handled.

Other places need the same treatment. `ProcessResponseListener` and `RegisterActivity` need the builder renames. `LoginActivity` needs the Volley imports, the `FirebaseMessaging` calls and the store writes updated. The `SmsListener` callback changes to `onSmsReceived`, so its interface needs a look too. A test should check several things. The success dialog's title, message with the trailing period, `done` button, and non-cancelable state. The failure dialog's server message and `retry` button. The parse-error message. That `general_settings` is saved even on a failed status. And that the button is re-enabled on every path.